Several names in the exam and mark code no longer match what they hold. In the exam-switch presenter, the whole server response is called projectDataEntity, even though the real ProjectDataEntity is pulled out of it. Related parameters and variables have the same problem. Rename them so readers are not misled and the code is easier to maintain.

In SwitchExamPresenter's onSuccess, the parameter is a BaseEntity<ProjectDataEntity> but is named projectDataEntity. The next line calls getData() on it and stores the result in data, a real ProjectDataEntity. That gives two things with nearly the same name, and the wrapper carries the inner type's name. I'll rename the parameter to response, since it is the envelope returned by the request. The body of the method reads the same after the rename, so nothing about the early return on a missing or empty projectList changes.

The same kind of mismatch shows up nearby, and I'll fix it together:
- setSelectIndex in SwitchExamContract takes dateIndex; it becomes selectIndex.
- appRoleList takes token even though CheckDetailModel treats it as a body; it becomes body, and I'll trim the comment that explained the mismatch.
- In RetrofitFileUtils, the imei wrapper is named appKeyWrapper; it becomes imei.

These are renames of local names and parameters only, so a compile and the existing behaviour are the check. There is no new logic to test.